The receipts upload worker uses assisted injection but cannot actually be built by WorkManager through Hilt, so the upload with its foreground notification does not run as intended. The worker should be creatable through Hilt's worker factory, so that background receipt uploads work reliably.

ReceiptsUploadWorker is a CoroutineWorker whose constructor is marked @AssistedInject, taking the Context and WorkerParameters as @Assisted arguments plus injected collaborators. It carries no @HiltWorker annotation, so Hilt's worker factory probably does not generate an assisted factory for it, and WorkManager cannot construct it with its dependencies. Annotating the class with androidx.hilt.work.HiltWorker is the standard fix. A hand-written WorkerFactory would be more code to maintain.

foregroundInfo() builds a ForegroundInfo with id 1768 and calls receiptsUploadNotificationHelper.getNotification(). I am switching this to the Kotlin property form, notification. That only compiles if the helper exposes a getter-style property, so the helper needs a look and may need a matching change. The application class and WorkManager setup probably need to use HiltWorkerFactory, and the hilt-work dependencies must be present. A test should check that the worker is created through the Hilt factory and that its foreground info carries the helper's notification.